The friends list adapter in Tab4Fragment sets the visibility of the profile picture views with bare numbers (4 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should state visibility by name, so the intent is plain without that explanatory note. The on-screen behaviour must stay exactly as it is today.

In the adapter, each row decides between two overlapping views. imageView shows the loaded picture over the profil background. imageView1 is the placeholder used when img_profil is null or empty. The code toggles them with setVisibility(4) and setVisibility(0), and it relies on a comment saying 4 is INVISIBLE and 0 is VISIBLE. These literals are the platform constants View.INVISIBLE and View.VISIBLE. Using the named constants removes the need for that part of the comment and makes the intent clear at each call site. I keep the rest of the comment, which describes the roles of the two views. Another file's dialog does the same thing with setVisibility(0) on mandirilayout, so I'm fixing that one too. Other literal visibility calls probably exist elsewhere in the project and still need a look.

The values must not change. INVISIBLE keeps the view's space in the layout, which is not what GONE does. Swapping to GONE would change how the overlapping views lay out, so I'm not doing that. The ordering of the calls and the bringToFront and DisplayImage calls stay as they are. There is no behaviour to test beyond the existing one: a row with an empty or null img_profil still shows the placeholder, and a row with a URL still shows the loaded image.